When someone opens a user's profile while the network drops out, the album photos, the guardians list and the level (local tycoon) info fail to load. Opening the same profile again afterwards should fetch these three again, so that the album row and the guardians row appear and the levels are asked for once more. A short outage should not leave a profile looking empty for the rest of the session. A test should guard this so it does not come back.

The profile screen fills its rows from several separate requests, among them get_pics, guardians and local_tycoon/info. My guess is that the code keeps a per-user cache or a "loaded" flag so it does not repeat calls on every visit, and that this is set when a request is made, not when it succeeds. A request that fails with an IOException would then count as done, and the next UserInfoActivity for the same uid would skip it. I still need to look at the loader and the repositories behind these three calls to find where a failure is recorded, and fix it there. The bad outcome should not be cached, or the entry should be cleared on error. Adding a retry inside the first visit would not help when the device really is offline.

For the test I want a failure that is real but happens only once. I add an interceptor through RetrofitManager.addClientConfig that, the first time each of the three paths is hit, removes that path from a concurrent set and then throws IOException("offline"). Later calls go through and are recorded in a second set. The user gets an album photo and a rose from another number, so both rows have data to show once the fetch succeeds.

The test opens the profile, waits until all three failures have happened, and opens the same profile again from the same home activity. It then checks that the "相册" and "守护骑士" rows are present. The level info has no row that is easy to check, so the test asserts that "/api/local_tycoon/info" actually went out on the second visit.